The player's main screen and the channel search dialog depend on the app's own base activity and dialog classes in app.startup. These wrappers should go, so the screens stand directly on the standard AppCompat activity and dialog. The screens must behave exactly as before.

MainActivity extends BaseAppCompatActivity. SearchDialogFragment casts its host activity to BaseAppCompatActivity and builds an AppDialog with R.style.Theme_rStbPlayer. I want both to rely only on AppCompatActivity and AppCompatDialog. I could keep the wrappers and slim them down, but that keeps an extra layer whose purpose is unclear. Extending the library types directly is simpler. The risk is that BaseAppCompatActivity may have done setup that MainActivity depended on, such as window flags, theme, or locale, and AppDialog may have overridden dialog behaviour. I still need to read both classes and move anything that matters into MainActivity or the fragment before deleting them.

The cast in onCreateDialog still throws if the activity is null or not an AppCompatActivity, so besides the cast and dialog types I only update the comment. Other activities and fragments probably reference the base classes too, and I need to search for those. A test should check that MainActivity starts and that the search dialog opens with its title and with cancel-on-touch-outside still off.